The draft-day spinner on the auto-pay screen is wired through two adapter variables named after "areas". That is misleading, because they only hold draft-day strings. A reader could assume an areas list is involved or that two unrelated adapters exist. Both variables should be named for what they hold, consistently in both places. The screen's behaviour must stay the same: same layouts, same items, same selection handling.

In `AutoPayActivity`, the setup code builds an `ArrayAdapter<String>` called `areasAdapter` over the placeholder `draft_date` array and sets it on `mBinding.dateSpinner`. Later, the payment method observer builds `areasAdapter1` over the real draft days and sets that on the same spinner. Both names look like they came from an unrelated areas spinner, and the trailing "1" only exists to tell the two apart. I'll rename both to `draftDayAdapter` so each reads as the adapter for the draft-day spinner. Nothing else changes: the `spinner_text` layout, the dropdown resource and the `setAdapter` calls stay as they are.

Using one name twice is fine because each is a local in its own scope. The callback copy sits earlier in the file than the setup declaration, so the outer local is probably not in scope inside it. Still, if that block is a lambda, Java rejects any redeclaration of an enclosing local, so I'll make sure it compiles rather than assume. I'm not touching the selection logic or its comment about position versus value; that is separate from naming. I'll also check that nothing else refers to the old names. No new test is needed beyond a build and a quick look that the spinner still fills and updates as before.